The trade sheet's text field is hard to read and maintain because the Compose types it uses go by short, unclear names: the row scope, the text styles, the composition local for colours, the mutable error and focus states, the "nothing remembered yet" sentinel and the decoration lambda. Anyone changing this field has to guess what each one is. Please have the field refer to these types by their real, readable Compose names, matching the rest of the feature code. Placeholder, styling, text handling, focus and the decoration box must behave exactly as they do now.

TradeTextField is a Function3 that gets a row scope, a Composer and a changed-flags int. It optionally emits the placeholder in a replace group using the body typography. It remembers a text handler keyed on onTextChanged and a focus handler, and builds the field modifier through the focus helper. It copies the body style with the primary content colour, sets keyboard options and a Done action that goes to the focus manager, and hands everything, including a remembered decoration lambda built from textState and label, to the basic text field call. The logic is sound. The trouble is that the types it leans on are named g3, h3, d5, h2, Composer$a$a and internal.g. Nothing in those names tells a reader they are RowScope, TextStyle, ProvidableCompositionLocal, MutableState, the empty-slot sentinel and ComposableLambda.

The need is readability, and consistency with the sibling files that are getting the same treatment. TpSlSheetContent, EarnDetailsContent8 and AddNewWalletAddressContent are moving to MeasurePolicy, CompositionLocalMap, ScrollState, TextStyle and Function0/Function2. This field should use the same vocabulary so the perps sheets read alike. I plan to rename the types and leave the behaviour alone. For each declaration I only change the declared type. Every expression keeps producing the same value, whether it is a consume call, a field read or a factory call.

The one spot that needs more than a rename is the empty sentinel. Today it is read from the static Composer.a.b into a Composer$a$a local. I want it to come from Composer.Companion.getEmpty() and be held as a plain Object, since the remember check only compares it with rememberedValue() and never needs a narrower type. This only works if getEmpty() returns the very same sentinel instance as the old static field. If it returned a different object, the check would misread "nothing remembered yet" and the handler would be rebuilt or skipped wrongly. I still need to confirm that the two are one instance. I'm leaving the existing Composer.Companion.getClass() call as it is. The stray import of java.lang.Object is redundant but harmless. I'll keep calls like TextStyle.b and h.c under their current member names. Renaming those needs more certainty than I have, and the readable type on the left side already helps most.

The constructor signature changes too. errorState and focusState become MutableState in both the fields and the parameters. That is source-compatible only if h2 is MutableState itself, or a subtype of it that callers already pass. Whoever builds TradeTextField needs a look, and they should still compile and pass the same state objects. The rowScope cast in invoke becomes a cast to RowScope. The caller provides a row scope, so the cast should still succeed, probably. If the scope passed in were anything else, this would throw a ClassCastException where the old cast also would have.

Beyond that, nothing else has to change in this file. Unclear names such as ic, r3, s3, l0 and the focus package types stay as they are for now. Renaming them here in isolation would invite mismatches with the other files. The composer group key 251366563 and the decoration lambda key 457935312 must stay untouched, because changing them would shift slot identity.

A test should pin down what users see. The placeholder appears when one is given. Typing calls onTextChanged. Gaining and losing focus reaches onFocusChanged. The Done action clears focus. The field respects isEnabled. The decoration box shows the label. A recomposition with the same onTextChanged should reuse the remembered handler rather than build a new one, which guards the sentinel comparison directly.